The trade subscribers record errors on tasks using an error type that belongs to the Binance Futures exchange model. The shared broker-order pipeline should use an exchange-neutral error type instead, so that failures from any exchange reach tasks the same way and trade handling stops depending on one exchange's package.

TradeResultSubscriber handles an OrderResult in two places. In the failure branch it reads result.getError() when the result is non-null. If that error is null, it marks the task BotStatus.ERROR and leaves any error already on the task in place. In onError it builds a new error holding the error_generic_broker_trade string and drops the Throwable. Both places name app.exchange.binancefutures.model.ApiError. The new exchange models such as CancelResponse, AccountCheck and BrokerOrderInfo carry app.common.error.ApiError. OrderResult.getError and the task's setError probably return and accept the common type too, so the old name would no longer compile here.

The narrowest fix is to change the type in this file and leave the logic alone. I don't want to convert at the boundary or add an adapter, because that would keep the Binance dependency alive. The sibling subscribers (TradeStatusSubscriber, TradeCompletionSubscriber, TradeStatusInnerSubscriber) and SubAccountAmountFunc need the same edit. I still need to check that the common ApiError has setMessage. A test should pin two things: onError sets the generic message and status ERROR, and a null-error result keeps the task's earlier error.